In the order management list screen, the tab icons are mapped to order states using bare numbers 0 through 5. Nothing ties those numbers to the order-state definitions that the tab loop iterates over. If a state value is renumbered or reordered, the icons silently drift or fall back to icon 0. I want each tab's icon keyed to the named order state it represents, so that the mapping reads clearly and stays correct when the state definitions change.

Right now `mOrderStateIconMap` is filled with literal keys 0–5, each paired with one of the six `hktdcfair_order_manage_tab_N_selector` drawables. The loop that follows walks `DORBEFENFairOrderConstants.ORDER_STATE_LIST` and presumably looks up each state in that map. The comment already warns that any state in the list outside 0–5 gets icon 0 from `SparseIntArray.get`. So the keys only work because the literals happen to match the state values. Nothing in this code enforces that match.

The fix is to key the map with the named state constants: ALL, AWAITING_PAYMENT, PAYMENT_IN_REVIEW, AWAITING_SHIPPING, AWAITING_CONFIRMATION and COMPLETED_ORDERS, in that order, against tab selectors 1 through 6. This keeps the existing `SparseIntArray` and the drawable order, so it is purely a readability and robustness change. I am not building the map inside the loop or indexing by list position. The icon belongs to the state, not to the tab's position, and keeping the explicit pairs makes each assignment easy to audit.

I still need to confirm that those constants exist in `DORBEFENFairOrderConstants` with the names I expect. I also need to check that their values are 0–5 in that order, so behaviour does not change today. If two constants shared a value, one `put` would overwrite the other, so they must be distinct. The comment about states outside 0–5 getting icon 0 may need rewording once the keys are named. A test should check that every entry in `ORDER_STATE_LIST` resolves to a non-zero drawable, and that each named state maps to its expected selector.